The retouch tools give the same callback, "refresh the undo/redo buttons after a step", under different names: the spring (height) fragment calls it refreshUndoRedoButtons, the mosaic fragment calls it updateUndoRedoIcons. Views and tests that talk to a tool through the shared callback need one name that every tool answers to. The undo/redo behaviour itself should stay exactly as it is.

FragmentSpring overrides refreshUndoRedoButtons. It calls that method after springView.undo() and springView.redo() on ACTION_UP, and again once the spring view is set up. The method sets hideEnabled back to true and shows the buttons. FragmentMosaic does the same job under updateUndoRedoIcons. The new SpringImageView calls callback.updateUndoRedoButtons() from afterMove. The test helper's recording BeautyCallback implements updateUndoRedoButtons. So the shared name is updateUndoRedoButtons, and I'm renaming the spring fragment's override and its three call sites to match. The body of the method stays untouched.

I could keep the old names as thin aliases. But with the @Override annotation, any name that has fallen out of the interface fails to compile. A single name is cleaner. The BeautyCallback declaration and every other implementer probably need the same rename, and I still have to check that. A test should drag the spring slider, let go, and confirm the tool hears exactly one "undo state".